The job service that handles the game QoS start, stop and request jobs compares job ids against bare numbers: 32769, 32770 and 32771. The same numbers are repeated elsewhere, when jobs are scheduled or cancelled and when handler messages are posted. Each number's meaning shows only in a log string or a nearby comment, and nothing ties a reader's 32769 to the scheduler's 32769. One mistyped or changed value would quietly break start/stop handling. I want these ids to be named once, in one shared place, and used by name everywhere, with no change in behaviour.

Today `onStartJob` logs one of three labels based on whether the job id equals 32770, 32769 or 32771. It forwards the id as the message `what` to `qosServiceMain`'s handler, with the extras' command JSON as `obj`. It returns true only for 32769, so only the start job stays running. `onStopJob` handles the case where the system stops the 32769 job: it posts a 32770 message with a null `obj`, so the handler runs a stop. The job id and the handler message code are the same number by design, and that coupling is invisible. The scheduling side, `stopJob` cancelling 32769 and `qosReqJob` creating 32771 in the base service, has to agree with it.

I will refer to named constants on `QosServiceMain`: `MSG_START`, `MSG_STOP` and `MSG_QOS_REQ`. I put them there rather than in a separate job-id holder because these values are the handler's message codes, and the job ids only reuse them. Keeping one definition keeps the two in step. The constants must keep the exact values 32769, 32770 and 32771. Otherwise jobs already scheduled with the old ids would no longer be recognised or cancelled. The base service's `cancel` and `createJob` calls switch to the same names. Separately, the session's 1280, 1536 and 1792 report codes get names on `QosController`. The handler's switch in `QosServiceMain` probably matches on literals too and still needs a look so it uses the same constants.

Nothing in the control flow changes: the same comparisons, the same return value, and the same stop message with a null `obj`. A test should pin the constant values. It should check that `onStartJob` returns true only for the start id and that `onStopJob` on the start job posts a stop message.